The new-ticket tests leave their screens open after they finish. Those screens stay subscribed to the app's shared state, so one test can affect the next. One test also assumes the ticket list holds exactly one ticket before it adds one, and that the new ticket is #3, which fails when other tests have already added tickets. Coverage has gaps too. Picking an attachment from the gallery is never tested. So is the recovery path after too many attachments: removing one and then sending the ticket. I want each test isolated, independent of test order, and covering both of these flows.

Today `TicketNewTest` starts each test with `TicketListTest.Screens.logIn`. That method only closed the screens over the previous test's main screen, and only when the next login happened. Whatever the last test left open lived on, and its activities kept listening to the app's singletons. The shared helper is now getting a `closeAll` that tears down the current test's stack: pause, stop and destroy the top screen, then stop and destroy the rest. So this class needs an `@After` method that calls it, the same as `TicketReadTest` and the new reply test. Without it, a test here would leak screens into whichever test runs next.

`administratorCreatesTicketForAnApartmentWithAttachments` waits for the list to reach exactly 2 items and expects the first row to start with "Tichetul #3". Both values depend on how many tickets the test server already holds, which depends on test order and on what earlier tests created. I will read the adapter's item count right after `openContact` and wait for that count plus one. The first row then gets matched with a pattern that accepts any ticket number after "Tichetul #". The rest of the row stays literal: apartment, stairway, title, content. The row text continues past the content, so the pattern ends with a separator and a wildcard.

The attachment helper only ever presses `file_manager_bt` and asserts `ACTION_GET_CONTENT`. I could copy the helper for the gallery, but the only differences are the button and the expected intent action. Instead I will keep the current signature as a wrapper that passes `file_manager_bt`, and add an overload that takes the source button. That overload expects `ACTION_PICK` when the source is `gallery_bt` and `ACTION_GET_CONTENT` otherwise. The result still comes back through the same picker content provider, so the file setup, the upload-count wait and the 19922944-byte size check stay shared. The admin test's second attachment becomes a gallery pick, "usa.jpg". Its abbreviated name in the ticket's first message therefore changes from "usa..df" to "usa..pg". The first attachment still goes through the file manager, so both sources are covered in one ticket.

`tooLargeOrTooManyAttachmentsShowTheirMessages` stops at 11 attachments and the "max attachments exceeded" error. It never shows that the user can get out of that state. After the error I will open the menu on one attachment row through `more_ib`, press `attachment_delete_bt` in the dialog, and check that the adapter drops to 10. I delete row 1; the reason row 0 would be a worse choice still needs a look before I settle on it. Then I press create, go back, and wait until the ticket list's first row contains "| Planuri | Planurile blocului. |". Those are probably the title and content typed earlier in that test. For this the test has to keep the `RecyclerView` that `openContact` returns instead of discarding it.

One edge case is that the delete dialog is fetched with `ShadowDialog.getLatestDialog()`. That only works because the row menu is the most recent dialog shown, after the attachment-source dialogs. Another is that sending after the deletion must really reach the server. The wait on the list row covers that, rather than just checking that no error text appears.

The tests should pin down four things. The created ticket appears exactly once more in the list, whatever the starting count. A gallery pick produces an `ACTION_PICK` request and an attachment that shows in the ticket's messages. Removing one attachment from eleven brings the count to ten and lets the ticket be created. And no test leaves activities running after it ends.